The bus line bottom sheets (content and header) need to keep showing a bus's delay now that bus data comes from public transport vehicle records, where the delay is a signed deviation in seconds. The sheets should show the same text as before. The bus's delay should also be clearly named as seconds, because the vehicle sheet shows whole minutes and the two are easy to mix up.

Today setupData reads bus.getDelay() four times. It checks the value against Integer.MIN_VALUE to decide whether the delay container is visible. It uses the sign to pick the "ahead" title. It takes the absolute value to split it into minutes and seconds. For delays of 60 s or less, it prints the signed raw value. The reworked Bus now reads "deviation" into delaySeconds and exposes it only through getDelaySeconds(), so these calls no longer compile. I could keep a getDelay() alias on Bus, but the point of the new name is to make the unit explicit. BottomSheetVehicleContent works with the same deviation and divides it by 60 to show minutes, so an alias with no unit would invite mistakes. I'd rather switch the callers to the new name.

The meaning does not change. Integer.MIN_VALUE still means unknown, and the guard runs before Math.abs, so abs never overflows. BottomSheetBusLinesHeader uses the same logic and needs the same rename. Tests should cover these cases: 125 gives "2 min 5 sec"; -30 gives "-30 sec" with the ahead title; exactly 60 stays raw; -125 shows minutes under the ahead title; and Integer.MIN_VALUE takes the not-available branch.